The ride history can't be opened from the main menu today. Choosing "History" in the navigation drawer does nothing useful. Users should be able to open their order history, see past and upcoming pre-orders, and open a pre-order's detail screen. That screen shows the trip on a map and lets them change or cancel the booking. Users need this to manage rides they have booked ahead.

AppComponent builds the app's services: the user manager, the taxi backend API, the route service, and the session's UserRepository through userRepository(). But nothing hands these to the history screens. HistoryListActivity and PreOrderDetailActivity extend BaseActivity, not BaseActivity2, and there is no injection path into them. The list needs an access check built on userManager. The pre-order detail needs a RouteAdapter (built from the activity as context and the routeService), the taxiBackendApi, and the current user repository. Without these the screens would crash or show nothing, so the menu can't be hooked up yet.

I'll add an inject(activity: BaseActivity) method to AppComponent that switches on the concrete type and sets each screen's fields. The list gets an AccessVerifier(userManager). The detail gets the adapter, the API and userRepository(). This avoids a full dagger subcomponent for two legacy screens. The catch is that any other BaseActivity simply gets nothing, so each new screen has to be added here. The user repository comes from the current session, so it has to be fetched at injection time, not cached. The other half of the work is wiring R.id.menu_history in MapsActivity's drawer to start HistoryListActivity. BaseActivity probably needs to call this method, which I still need to check. Tests should open both activities through Robolectric with a signed-in user and a stub backend. They should check that the list renders orders and that the detail screen shows the addresses and draws the route.